On the apparel service detail screen, tapping share or buy before the detail data has loaded can crash the app, because the share URL or product detail is still null. Separately, the loading dialog stays on screen when the submit request fails. Both taps should do nothing until data is ready, and the dialog should always close.

Right now showSharePop builds a SharePopupWindow from mUrl, and showPop builds a BuyProductPopupWindow from mMallDetailBean. It does this without checking whether either has been filled yet. Both are probably set by the detail request, so a quick tap hands null to the popups. The simplest fix is an early return when the value is null. In showPop, the return sits after mQuantity and mSpec are reset, and that reset is harmless. I am not disabling the buttons until load. Those buttons may be wired up in several places, and a guard inside the methods covers every entry point.

For the request callback, dismissDialog lives only in onSuccess, so an error leaves the spinner showing. Moving it into onFinish, with super.onFinish() called first, dismisses the dialog on both success and failure. onSuccess keeps only the toast. Tests should confirm three things: share and buy taps before load do not crash, and the dialog closes after a failed request.